Null checks across the codebase go through a helper class called `h` with methods `a` and `b`. It is imported from `c.e.b` in the list adapter, the diff calculator, the menu data factory, the view holders and the review-order reducer. At a call site you cannot tell whether a line checks a parameter, checks a returned value or reports an uninitialized property. We want these checks to use the standard, self-describing Kotlin runtime null-check helpers. Each call should say what it checks, keeping the same argument names in the messages. This makes the code readable and easier to maintain.

In ListAdapter, every public entry point checks its parameters with a call like `h.b(viewGroup, "viewGroup")`. This applies to the constructor, `onCreateViewHolder`, `onBindViewHolder` and `updateItems`. Values pulled out mid-method are checked with `h.a(...)`, such as the item at `items.get(itemPosition)` and the diff result inside the subscription callback. The pattern is that `b` guards a parameter and the two-argument `a` guards an expression result. In `MenuGridItemViewHolder2` a one-argument `h.a("itemImage")` also appears, and it reports a lateinit-style property that was never set. One overloaded name covers two different meanings, and a reader has to know the convention to follow any of it.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `h.b`, `checkExpressionValueIsNotNull` replaces the two-argument `h.a`, and `throwUninitializedPropertyAccessException` replaces the one-argument `h.a`. I could write a local wrapper with nicer names, or drop the checks in favour of annotations. But the Kotlin runtime class is already the standard home for exactly these checks, so a wrapper would just be another layer. Dropping the checks would change when a null is caught. Keeping the calls one-for-one, with the same message strings such as "items[itemPosition]" and "it", keeps each failure pointing at the same argument.

The import swap has to happen in every file that pulls in `c.e.b.h`. That means this adapter, `DiffCalculator`, `MenuDataFactory`, the grid view holder and `ReviewOrderRowsAction`, plus any others the project search turns up. Otherwise a leftover call to `h` will fail to compile once the import is gone. I also need to confirm that `Intrinsics` is on the classpath with these method signatures, and that the exception types it throws are the ones the old helper threw. If they differ, any code catching a specific type would behave differently, so that needs a look. In the adapter the cast `(Object) item` can stay; it is harmless.

For tests, I want to pin down a few behaviours on ListAdapter. Passing null for `viewHolderFactory` or `schedulers` to the constructor should throw, and the message should name the parameter. `updateItems` with a null list or null callback should do the same. Binding a position whose stored item is null should fail with a message naming "items[itemPosition]". A normal bind and a normal update should proceed as before, with the list swapped and the listener notified.